The city list in AddWeatherFragment reaches its click handling through an extra lambda that forwards to an oddly named method, c, on j0_2, which implements an unclear c1.a_2 interface. The adapter should take that handler directly as the library's standard item-click listener, with the same behaviour on a tap.

Right now cityAdapter gets a Kotlin lambda that builds a new j0_2(this) on every tap and calls its c method with the adapter, view and position. The only reason for the lambda is that j0_2 implements c1.a_2 rather than the library's OnItemClickListener. So the adapter cannot take the object itself. I'm changing j0_2 to implement com.chad.library.adapter.base.listener.OnItemClickListener and to override onItemClick. That method takes a non-null BaseQuickAdapter, where c took a nullable one. Then the fragment can pass j0_2(this) straight to setOnItemClickListener, and the handler gets built once instead of on each click.

j0_2 also serves as a Continuation and an ActivityResultCallback, and it casts c to a different owner in each role. Here the owner is the fragment, which is the role the click override expects, so nothing should break. I still need to look for any other callers of c or of c1.a_2 and update them. A test should tap a city row and check that the same handling runs as before, with the right position passed through.